The Entity contract and the classes that implement or call it no longer agree on method names. DelegatingItem, for example, forwards printRow, openEntity, refreshState and isUpdated, and AbstractForm calls getStructure and printFields, none of which the interface declares. The code probably does not build. The interface should use one vocabulary that all its implementations share. It also needs to say clearly what "hidden", "archived", "deleted" and "locked" mean. Users also want a screen that lists a record's errors and warnings, offered only when the record actually has one.

Today Entity declares getModificationStamp, getNotionFor, printTableRow, buildEntityOption, buildMessageOption, remove, addLink, checkMessages and getDepth/setDepth. It also has isDeleted(session) and an isUnavailable flag whose comment ties MessageCollector2's silence to unavailability. DelegatingItem, one implementation, uses a different set of names: getStamp() with no argument, printRow, openEntity, openFieldValue, refreshState, isEditable, isSelected, setLinkId and isUpdated. Its callers use further names again. Neither side matches the other, so the fix is to settle on one set of names and bring every party to it.

I'm choosing names that describe what each operation does. getCreationStamp stays, and getStamp(session) replaces getModificationStamp. printTable, buildView and addLinkedField replace the rendering methods. invalidate replaces remove, because the call resets cached state and does not delete anything. propagateStatus replaces addLink, getMessageType replaces checkMessages, getNotion replaces getNotionFor, and getIndex/setIndex replaces getDepth/setDepth. I could keep the interface as it is and rename the implementations to match it, but several of the old interface names, remove and addLink in particular, misdescribe their behaviour. I'd rather fix them once, everywhere.

The status flags need the most care. isUnavailable goes away and isArchived takes its place. isHidden is documented as "deleted or archived", so hidden entities drop out of lists. isDeleted no longer takes a session, and its comment now states that MessageCollector2 collects nothing for a deleted entity. The session-dependent question becomes isLocked(session). Every caller of the old isUnavailable has to be checked: it should use either isDeleted or isHidden, depending on whether message collection or list visibility is meant. DelegatingItem has to forward each renamed method. AbstractForm moves to getEntityType and printValues, and the other implementations and callers in the project still need a look.

With getMessageType in place, I'll add an action that lists a record's errors and warnings. Its canExecute should be true only when getMessageType, started on a fresh ClassStack, returns ERROR or WARNING. Any other value counts as no issue, as the interface comment says. A test should pin down that rule. It should also check that a deleted entity yields no messages, that isHidden covers both deleted and archived entities, and that DelegatingItem forwards every renamed method to its inner entity.